Several report features misbehave. Bar graphs ignore `valueBlock` and `valueSelector`, so values kept in a block of each data row never appear as bars. A label using `#listPageNumber` in a panel that no list holds fails instead of showing 0. Subpage printing, where a page is tiled across a smaller printer page, puts the wrong part of the page on each tile after the first, and the tiling depends on the screen zoom. Bars, labels and tiled printouts should all show the right content.

Three separate faults need fixing, and I want each pinned down in the report test. Graph.Bars reads `valueItem` straight from each data row through `Style.string2double(data.get(_cl.value_xif))`. A line configured with `valueBlock` and `valueSelector` therefore finds nothing and draws no bar. The line already has `getValue(data)`, which presumably applies the block and selector, so the bar loop should call that instead of keeping its own lookup. The test builds a small bars resource whose row holds a `v` block with `k=plan`, `n=80`, paints it, and expects well over 2000 pixels of the line colour #a0a0c0.

`getListPageNumber` loops on `parent != null`, but that is the field of the starting panel and never changes as `ref` climbs. With no List above it, `ref` runs out and the walk ends in a null dereference, or in a ClassCastException when a parent is not a GenericPanel. I want the walk to follow `ref.parent`, stop at anything that is not a GenericPanel, and return 0. The test gives a Label the text "Strana :(#listPageNumber)" inside the page cargo and expects "Strana 0".

Subpage printing steps tiles against `getSize()`, which follows the zoom, and it translates by `printX + currentPrintX`. That moves content the wrong way, so the second tile does not show the page's right side. I want tile stepping measured against `PAPER_SIZE` and the translation to subtract `currentPrintX`. The zoom handling inside print probably needs a look, to confirm the page really is tiled at zoom 1. The test sets zoom 50 and gives a PageFormat whose imageable area is half the paper width. It calls print for index 0 on a throwaway graphics, then for index 1 into a half-width tile, and expects more than 300 pixels of 0x60b060 from the page's right half.